The travel route search test launches the search results screen directly with a prepared "searchtext" extra. It never goes through the path a user takes: tapping the search field on the travel screen, typing a word and pressing the keyboard's search key. A break in that handoff would go unnoticed. The test should follow the real user flow end to end and still check the same results.

Right now searchesRoutesByTitle starts TravelSearchActivity with an Intent that already carries "searchtext" = "游". It then checks that the list has 4 items and that row 1's title is "丽江古城三日游". That tests the results screen on its own. It does not test how the query gets there: from TravelWayActivity's tv_search, through OtherSearchActivity, to the results screen. The car search test has the same gap, and I'm rewriting it in the same style, so the two should match.

I'll start TravelWayActivity and click tv_search. Then I pick up the OtherSearchActivity it launches with next. Next I type "游" into edt_search and fire onEditorAction with IME_ACTION_SEARCH on the field cast to TextView, which is what a soft keyboard's search key does. After that I idle so the main looper drains. Only then do I use next to get the TravelSearchActivity. The assertions stay exactly as they are, so the test now pins down both that the keyword reaches the results screen and that the filtering still works. One thing still needs a look: whether OtherSearchActivity sends travel searches to TravelSearchActivity under the same extra key. If it doesn't, this test will fail, and the failure would be real.